In the theory-four unchecked exam fragment, two problems need fixing. Resuming the video does nothing: a paused video should start playing again but never does. Question images are also loaded from assets without closing the stream they are read from. That leaks a stream on every image question shown. Resuming should actually resume, and each image stream should be closed afterwards.

The resume method, playVideo, calls video.start() only when the view is visible and video.isPlaying() is true. That condition is backwards. When it holds, the video is already running, and when it is paused nothing happens. I'll negate the isPlaying check so start() runs only for a visible video that is not playing. This also avoids calling start() on a video that is already playing.

For the image, the InputStream from getAssets().open is declared inside the try and never closed, whether decoding succeeds or not. I'll declare it before the try as null and close it in a finally block, guarded by a null check in case open threw. I'll also catch and log any failure from close() with LogUtils, so cleanup never masks the ImageLoader fallback in the catch block. A try-with-resources block would be tidier, but it depends on the project's language level, which I'd have to check. The explicit finally block works either way.

A test should confirm that playVideo restarts a paused, visible video and leaves a playing one alone.